The test for the parser factory carries its own copies of two fixtures that other test classes already have. One builds an OFD zip that holds a Doc_0/Document.xml but no package root. The other serves a small HTML page over an in-process HttpServer and answers HEAD without a body. The same duplication runs through the OFD tests, where the write-then-read-back sequence is pasted into several classes. Each fixture should live in one place and be reused, so that changing a fixture means editing one spot and the tests cannot quietly drift apart.

Today ParserFactoryTest builds its rootless OFD inline in emptyPdfAndInvalidOfdGiveNoFile. It opens a ZipOutputStream over noroot.ofd in the temp dir and writes one entry, Doc_0/Document.xml, holding an empty ofd:Document element. EDFDocumentMakerTest does the same thing byte for byte in emptyPdfAndInvalidOfdAddNoPage. The private serve helper at the bottom of ParserFactoryTest is also an exact copy of the private serve in HTMLToOFDMakerTest. Both set a text/html UTF-8 content type and send 200 with -1 as the length for HEAD, and with the body length otherwise. Neither copy adds anything of its own, so the cause is plain duplication.

My plan is to move each fixture into the test class that owns the behaviour. The rootless package goes into EDFDocumentMakerTest as a package-private static ofdWithoutRoot(Path), which returns the File. serve in HTMLToOFDMakerTest loses its private modifier. ParserFactoryTest then calls EDFDocumentMakerTest.ofdWithoutRoot(dir) and HTMLToOFDMakerTest.serve(...). That only works if all three classes sit in the same package, which I still need to check. A separate shared fixtures class would also work, but the existing test classes already hold the canonical versions, so pointing at them is the smaller move. Once the inline code is gone, FileOutputStream, OutputStream and ZipOutputStream are unused in ParserFactoryTest and their imports go. StandardCharsets and ZipEntry are probably still used elsewhere in the file, so I leave them until the compiler says otherwise.

The same cleanup covers OFD reading. EDFOFDRoundTripTest gains a public read(File) that creates a Document2, runs EDFOFDReader, asserts a return of 0 and closes. writeAndRead becomes public and delegates to read. The inline copies in EDFDocumentMakerTest and PdfDocumentWriterTest switch to these, and their imports of EDFOFDReader become unused, as does PdfDocumentWriterTest's import of EDFOFDWriter.

No test gains or loses an assertion here. The refactor is right if every touched test compiles and passes unchanged. The one risk is a temp-file name collision. ofdWithoutRoot always writes noroot.ofd into the directory it is given, but each test gets its own @TempDir, so that is fine. The ParserFactory HTML test still needs soffice, and the assumption guarding it stays in place.